When card parameters are read back, the card name ends up in the card ID field. It overwrites the real ID and shows up as garbled text. The name should be decoded properly and kept separate, and the card ID should keep its own value.

In the reply parser, the 72-byte block that follows the earlier flag checks is copied into btScanBoard and then decoded with Charset.defaultCharset(). The result goes into setStrCardID. That causes two problems. First, this block is the card name, so writing it to the ID replaces whatever value the ID field held earlier in the parse, probably from an earlier block. Second, the name is encoded as UTF-16LE, so decoding it with the platform charset produces mojibake. The fix is to decode the block as UTF-16LE and store it through setStrCardName, leaving the ID untouched. I'll use StandardCharsets for that instead of the platform default.

A fixed-width name is padded with zero code units, which decode to \u0000. trim() removes those because they fall below the space character. The offset still advances by 72, so the fields after it stay aligned. The test should read a frame with both the ID and name flags set, then assert that the ID still matches the default-charset GUID and that the name comes back clean.